Several names in the contacts and dialer code are misspelled or misleading. In the T9 search screen, the IP-call flag is spelled "visiable", and the adapter's constructor takes a parameter styled like a member field. Elsewhere, the contact photo id field is misspelled and the phone-number array is called "tags". These names make the code harder to read and search. I want them cleaned up across the project with no change in behaviour.

In updateT9Keyboard the local boolean read from SettingsUtil.getIPCallOption is named ip_call_visiable. It is compared against whether mButton_IP is currently VISIBLE. When the two disagree, the method toggles the button and its parent frame, clears the selection and the stored IP-call UI flag, swaps the call button image and invalidates the dialpad. The logic is fine; only the name is wrong. I rename it to ip_call_visible at each use and leave every condition and call alone. ContactItemListAdapter's constructor takes a parameter called mPhotoLoader and passes it to super. The m prefix suggests a field, and inside the base adapter a field of that name is probably already used, so a parameter with the same name reads as shadowing. I rename it to photoLoader.

This is a rename sweep, not a fix in one file. The base list activity reads contact.phtotId, so the field on the contact data class has to become photoId. Every other reader and writer of that field needs the same update, or the build breaks. BasicUtils gets the same treatment: m-prefixed Context parameters become context, and the "tags" array in callOrSmsContact becomes numbers. Nothing here should change runtime behaviour, so the check is a clean compile plus the existing behaviour. The IP button should still show and hide with the setting, and photos should still load in the list.